The screens build their background shape and a few colours from app-local helpers named ColorFilterFactory and ColorSpace. These names are misleading: ColorSpace.surface and ColorSpace.White both actually mean plain white, and ColorFilterFactory hands out a rectangle shape and builds colours from packed ARGB values. In the teacher search screen, for example, that makes the background modifier and the text-field colours hard to read and easy to misuse. Every screen that uses them should use the standard Compose graphics equivalents instead, so the code says what it means and the screens look the same as before.

In this screen the padded, full-size modifier gets its background from AppColors.screenBackground with ColorFilterFactory.rectangleShape. The outlined search field's colours come from colors_0hiis_0, which takes ColorSpace.surface for both container slots, AppColors.primary for the focused border, and ColorFilterFactory.color(4293060848L) for the unfocused border. Judging by sibling screens, those helpers are thin wrappers around Compose types. In one sibling the same light border colour comes from the same packed value, and its container is set to ColorSpace.White. In the teacher search screen the wrapper is just called "surface", which doesn't say that it means white.

My plan is to point straight at Compose. The shape becomes RectangleShapeKt.RectangleShape, the border colour becomes ColorKt.Color with the same long, and both containers become Color.White. I'm not keeping the wrappers under clearer names. Compose already has names everyone recognises, and a second layer of aliases is exactly what caused the confusion. The big positional argument list for colors_0hiis_0 and its trailing bitmasks stay exactly as they are. I'm only replacing values in the existing slots, not adding or moving arguments, so the masks don't need recomputing. The start and end group calls and their keys stay untouched too.

The risky assumption is that ColorSpace.surface really was white. I need to confirm that in its definition, not just infer it from the sibling screens. The other screens need the same swap. After that I'll check whether anything still references ColorFilterFactory or ColorSpace before deleting them. A screenshot test of the search screen should show that the container colour, unfocused border colour and background are unchanged.